The folder hierarchy type that the share "add items" screen relies on is being renamed across the project. This fragment still refers to it under its old name, so it no longer compiles. It needs to use the new name while building its folder tree exactly as it does now.

ShareAddItemsFragment imports unnamed.FolderHierarchy and takes that type as a parameter of buildFolderTree. buildFolderTree only calls getChildren(folder) on it to collect child folders, then builds a TreeItemFolder for each folder and its items. The type now goes by the name FolderTree. This file has to follow the rename or it breaks the build. The minimal fix is to change the import and the parameter type. I keep the parameter name folderHierarchy to keep the edit small and avoid touching the method body. Renaming the variable as well would be nicer, but it isn't needed, and leaving it makes the logic change easy to read as none at all.

This assumes FolderTree still offers getChildren(Folder) returning ArrayList<Folder>, which I still need to check. Any callers passing an instance into buildFolderTree must also hand over the renamed type. A test should confirm the tree still lists owned items A to Z and leaves out items where isNotOwner() is true.